The drama playback screen has three problems. When a user opens the unlock dialog to spend a movie ticket, the app only refreshes basic user info before checking the ticket. It does not consider the user's statistical data or the withdraw-guide test group, so users in that experiment get the wrong unlock flow. The large-rebate "double it" red envelope also never gets a result back for its rebate (fanli) request. Finally, the success dialog for movie-ticket unlocks can come up empty.

Right now the unlock dialog's open runnable calls DataCenter.instance.fetchUserInfo and then goes straight to checkUseMovieTicket(episode). The ticket flow is supposed to branch on the withdraw-guide test group. That decision needs the user's statistical data, which fetchUserInfo probably doesn't supply. I'll switch to requestUserStatisticalData and pass its result into UserUtil.checkWithdrawGuideTestGroup, using a CanNotUserMovieTicket1_1_1 built from the data, the activity and the episode. That class presumably still reaches the ticket check for the normal group. I still need to confirm it handles both branches and also covers the case where the request fails or returns nothing.

For the large-rebate red envelope, the model already has onFanliCallback. It also has a fanliCallback that expects an answer callback, and nothing assigns it. I'll wire it through ApplyRadarRedpackBean3(this). When that returns an ad, I wrap it in FanliResult and pass it to the answer. When it returns null, I pass null so the model isn't left waiting. This reuses the existing ad-loading path instead of adding a new one. The import for FanliResult has to be added.

In successMovieTicketDramaDialog, the callback runs on successMovieTicketDramaDialog. Nothing in this path assigns it, so it can be null and the let is silently skipped. Inside the getOperateMode block I'll assign it from successMovieTicketDramaDialog1 before invoking the callback. That way the dialog built for the current operate mode is the one that gets shown. Tests should check three things. Opening the unlock dialog requests statistical data and routes through the test-group check. fanliCallback answers with a FanliResult when an ad is present and with null when it isn't. The success-dialog callback actually fires with a non-null dialog.